Several activities in the points and wallet screens repeat the same check on each server reply: read "code", and if it is not "success", toast "info" and stop. Keeping these copies in step is error-prone. The behaviour should stay the same, with the check living in one shared place.

In MyAllAddressActivity, getVLSuccess asks JosonObjestTool whether "code" equals "success". If it does not, it toasts the "info" value with Toast.LENGTH_LONG and returns before the Gson parse into AllAddressData. ExChangeJiFen, MyWalletActivity and JiFenActivity each hold a character-for-character copy of this check. I am adding a package-level static helper on JiFenActivity that takes a Context and the response, toasts on failure, and returns whether the reply succeeded. Each caller then collapses to a single if-return. A separate utility class would also work, but the helper sits next to code that already uses it, and all the callers are in the same package.

In this file the JosonObjestTool import goes away because nothing else here uses it. The Toast import should probably stay, since other code may still call it, but I need to check. A test should pin down two things. When "code" is not "success", the same "info" text is toasted and parsing is skipped. When "code" is "success", the response reaches the Gson parse and nothing is toasted.